The invoice tests replay the whole refused-gateway scenario twice: one test stops at the "not available" toast, and another repeats every step before picking a second gateway. I want a single test covering both the refusal and the recovery, so the suite is shorter and faster.

Right now one test ends by picking "SSLCommerz" and asserting the "This gateway is not available. Please! select a valid payment gateway!" toast. Then afterARefusedGatewayAnotherCanBePicked repeats that flow from the start: it opens the invoice, clicks payNow, waits for PaymentGateWaysBottomSheetDialog, removes the provider-3 row from "paymentGateways", picks "SSLCommerz" and checks the same toast. Only after that does it pick "FosterPayment" and wait for PayViaFosterPayment. The second test is a strict extension of the first, so its prefix is duplicate work. I still need to confirm that the first test's earlier setup matches this prefix, which is probably the case.

I'm merging rather than pulling the shared steps into a helper, as the expense tests do. Here the two tests differ only in a tail, so appending that tail to the first test is enough. Order matters: the toast assertion has to stay before the second pick, so the test still checks that the sheet accepts another choice after a refusal. Losing separate reporting is acceptable because the recovery step could never pass without the refusal passing first. I'll also check that nothing else refers to the removed test by name. The merged test should pin down two things: the toast on the refused gateway, and then navigation to PayViaFosterPayment.